When a group command is sent, the group's devices that are offline get nothing and leave no record. Nobody can later see which devices missed the command. Offline devices should at least be recorded by their MAC addresses, so that missed deliveries can be traced.

WifiDeviceMacs already holds the helpers for turning a list of WifiDevice entries into MAC text, and joinMacs is the one that produces a joined string. The group-send path probably splits the members into online and offline. The offline ones are currently dropped quietly. I want a single static entry point that takes the offline sublist and writes one debug log line with the joined MACs. Putting it beside joinMacs reuses the existing formatting, so I don't build a separate MAC string at each call site. An empty list logs nothing, which avoids noise when the whole group is online. Nothing is sent to these devices, so this only observes and never retries.

The group-send code in other files still has to call this with the offline subset, and that caller needs a look. A test should check that an empty list produces no log. It should also check that a non-empty list produces exactly one line that contains the joined MACs.